Bible references use a Version type whose fields are named major, minor and patch, even though they hold book, chapter and verse. This reads like software versioning, hides what the code means, and has already needed comments to explain it. The fields should carry the names book, chapter and verse everywhere they are used.

The reference type keeps book, chapter and verse in fields called major, minor and patch. In validateReference the check reads "patch 0 means no verse", and the lookup passes the three fields to verseIndex.findRow in that order. Further down, the rows for refNewdb need a comment to say that book, chapter and verse come from major, minor and patch. The names mislead, so I rename the fields to book, chapter and verse instead of adding more comments. I leave the class name Version alone for now, because renaming it would touch every declaration and cast and make this change much wider.

This is a pure rename, so behaviour must not change. A zero verse still skips the lookup, and findRow still gets book, chapter and verse in the same order. Every reader and writer of these fields has to move together, or the build fails: StrongJoinWindow, SwordBible, CopyVersesDialog, HighlightTextPane and probably others. Existing tests on reference validation and lookup should pass without any change.